Utility.getJsonDateFromUrl carries its own copy of the HTTP GET logic: it opens the connection, sets timeouts, picks the error stream on failure statuses and reads the body as UTF-8. The networking helper class already does the same job for every other request in the app. Keeping two versions means their behaviour can drift, and any fix has to be made twice. This GET should go through the shared request path, and callers should keep the same result: the body on any status, or null if the request fails.

Today getJsonDateFromUrl does the GET by hand. It opens an HttpURLConnection and sets both timeouts to TIMEOUT_MILLIS (30000). For a status of 400 or above it reads getErrorStream, otherwise getInputStream, and returns "" if that stream is null. It reads the body in 8 KB chunks, decodes it as UTF-8 and disconnects in a finally block. An IOException is logged and turns into a null return. NetworkUtility.request(method, url, params) already sends a request and returns the body whatever the status code. Its doc comment says callers read success or failure from the body, so it matches what this method wants.

The simplest move is to call NetworkUtility.request("GET", url, null) and keep the existing catch, so failures are still logged and still return null. request is private at the moment, so it has to become public. I could add a separate public GET wrapper in NetworkUtility instead, but that adds surface for one caller. Widening the existing method is enough.

With the copied logic gone, TIMEOUT_MILLIS and the stream, URL and HttpURLConnection imports in Utility are unused and should be removed. IOException is still needed for the catch. I haven't checked how request handles timeouts, a null error stream or the charset, so I still need to read it. If its timeout differs from 30 s, or it does something other than return "" when the stream is null, the behaviour of this method changes. A test should cover a 200 response, a 4xx response that returns its error body, and a connection failure that returns null.